Language tags such as "zh-Hant-TW" or "zh_Hant_HK" are resolved to Simplified Chinese rather than Traditional. Only the bare "zh-hant" tag maps correctly today. Any tag starting with the Traditional script subtag should select Traditional Chinese, so those users see the right script.

The tag is trimmed, has underscores replaced with hyphens and is lowercased. It is then tested for Traditional forms before the generic Chinese branch. "zh-tw", "zh-hk" and "zh-mo" are tested as prefixes through g9.s_2.q0, which looks like a starts-with check. "zh-hant" is the odd one out: it uses an exact equals. So "zh-hant-tw" fails that test, and "zh-hant-sg" fails every Traditional test. The tag then reaches the `lowerCase.startsWith("zh-")`-style branch and, as the comment says, maps to "zh-Hans".

The fix is to make the "zh-hant" test a prefix test like its siblings. Order still matters, and the Traditional tests stay ahead of the generic zh check. One edge case: q0 with "zh-hant" also matches strings like "zh-hantx". That is not a valid tag, so it is acceptable. Tests should cover "zh-Hant", "zh-Hant-TW", "zh_Hant_HK" and "zh-Hans-CN" (stays Simplified). They should also check that plain "zh" still resolves to Simplified.